When the lookup configuration is in error, the lookup stays null, but with result caching on, a cache wrapper is still built around that null lookup. Also, containsKey on the cache only works for providers that return values. Errored lookups should get no cache, and key-only providers should answer containsKey correctly.

In buildDesignTime2PostChildren, an error leaves lookup as null and _backingMap becomes null. If _cacheResults is set, a caching wrapper is then created around it anyway, and the comment even says so. That wrapper holds a null provider, and later calls through it would probably fail. Also, when the build runs again, _cachingMap is never cleared, so a stale cache from an earlier successful build could survive. I reset _cachingMap to null first and only build a wrapper when _cacheResults is set and lookup is non-null. I keep the choice of wrapper by richest interface as it is. I update the comment to match.

Separately, the caching class's containsKey always goes through getValue(key) != null. For a provider that is not ILookupKeysAndValues, that getValue path probably can't answer, so such providers should give a wrong result. In that case I delegate to _provider.containsKey(key) and keep the value-based check for providers that return values. Tests should check three things: an errored build with caching leaves _cachingMap null, a rebuild clears an old cache, and containsKey on a key-only provider gives true for a present key.